The EventDispatcher3 option lambdas need to mark a FlagHolder3 as changed, but FlagHolder3 has nowhere to record that. It should carry this option and document it as another launchSingleTop setting, so those navigations behave and read like the others.

FlagHolder3 extends vb4 and holds the options the route lambdas set before a navigation. enabled and flagged are launchSingleTop. pinned, extra and dirty are restoreState. configureRoute is popUpTo. EventDispatcher3 treats kinds 13 and above as taking a FlagHolder3, and its default branch, reached by kinds above 28 and by negative bytes, only marks the holder as changed. The pop-up-to kinds 17 to 19 set changed as well. Without a field for it, none of those writes have a target.

I'm adding a separate `changed` boolean rather than reusing `enabled` or `flagged`. Those two are written by other lambdas such as FlagSetter and TypedValidator, and sharing a field would hide which lambda set the option. The class Javadoc has to name `changed` as EventDispatcher3's launchSingleTop option.

The field starts false, like the others. Whatever turns the holder into library navigation options probably needs to honor `changed` too, and that still needs a look. A test should invoke EventDispatcher3 with a default-falling kind on a fresh FlagHolder3. It should check that `changed` becomes true while `enabled` and `flagged` stay false.